Answers for a quiz question are attached to the question object on the background thread that loads them. If the user moves back and forth quickly, the same answers can be appended twice, or the list can change while the screen is showing it. Each question should show its answers exactly once.

Right now LoadAnswersTask's doInBackground reads the answers with selectWithParentID and immediately appends them to params[0].getAnswers(). That list is the cache that lets a revisited question skip the database read, and probably also what the answer adapter shows on the UI thread. So it gets changed off the main thread. Also, if two loads for the same question overlap, for example when the user leaves it and comes back before the first load finishes, both append and the answers end up duplicated.

I'll have doInBackground only store the query result in a field on the task, answers_. onPostExecute, which runs on the UI thread, then adds it to the question only if the answer list is still empty. Doing the emptiness check in the background would still race, and locking the list is heavier than the case needs. If a question really has no answers, the cache stays empty and it just gets reloaded on each visit. The existing check for whether the question is still current stays as it is. A test should show that overlapping loads for one question leave exactly the database's answer count.